The coroutine block that performs blocking archive reads and closes on the IO dispatcher has the opaque name x0_2. Call sites in the suspend step lambdas and the lambda host give no hint of what they run. The block should carry a descriptive name so readers can follow archive IO without opening its definition. Its behaviour must stay the same.

Today x0_2 is a suspend block taking a target, an unused completion slot and an integer kind. Kind 10 reads an InputStream to its end. Kind 12 closes a dh.b_2 zip container. Kinds 11 and 14 close a ph.f_2, and kind 15 closes a ph.o_2. Any other kind fails with an error message naming the class. In SuspendStepLambda, branches 13, 14, 16 and 17 build it with kinds 11, 12, 14 and 15 and pass it to withContext(Dispatchers.IO). SuspendLambdaHost uses kind 10 through c0_2.G. The kind numbers match the branch labels only loosely, and the bare name makes this even harder to follow.

I am renaming the class to ArchiveIoBlock, matching its doc comment, and leaving the kind codes, signature and dispatch untouched. Splitting it into one class per kind would be clearer, but that is a wider change than a rename. Every import and constructor call has to change together, and so does the text in the error message. The exception handling in branch 14 stays as it is. No test should need changing beyond references to the name, though a check that each kind still performs its read or close would confirm the rename altered nothing.